Several identifiers across the upload-path pickers and the SMB/FTP file-operation helpers are misspelled. Examples are "contenets", "curren", "Brocast", "properites", "dialiog", "succes" and "postion". They make the code harder to read and harder to search. In the SMB folder picker, the adapter field and the field holding the selected path both carry these typos, and so does the doc comment that names the path field. Every one of them should be spelled correctly wherever it is declared, referenced or mentioned in comments. The goal is a pure naming cleanup, with no change to what the screens do.

The SMB picker activity keeps an SmbContentsAdapter in a field named contenetsAdapter and the chosen folder in currenAbsPath. currenAbsPath starts as an empty string. changeSMBData overwrites it with getPath() only when the listed file is a directory. The continue_next button hands it to setBackResult. The doc comment on changeSMBData also names currenAbsPath. Nothing here is broken at runtime. The names are just wrong, and the same misspellings recur in the FTP picker, in SmbFileOperateUtil (sendBrocast, properites) and in the long-click listener (dialiogOperates, succes, postion). Callers also use a getCurrenAbsolutePath accessor on DlnaActivity.

I'm going to rename rather than work around it, for example by adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typos searchable. In this activity the two fields are private, so the rename stays inside the class. I only need to update the declaration, the onCreate wiring to the ListView, the onItemClick lookup, setBackResult, the body of changeSMBData and the comment that mentions the old name. The comment has to follow the rename or it points at a field that no longer exists.

The wider ones reach other files. sendBroadcast, properties and getCurrentAbsolutePath are called from other places, so every caller has to move in the same change or the build breaks. I'll rename the DlnaActivity accessor where it is declared and update FTPFileOperateUtil and FtpMyOnItemLongClickListener to match. Anything else that calls properites, sendBrocast or the old accessor still needs a search before I'm done. I'll take care that a text replace on "curren" doesn't catch words that are already correct, such as "current". The string resources and the broadcast action name stay exactly as they are.

There's no new behaviour to test. The real check is that the project compiles and that no reference to the old spellings is left anywhere. A quick manual pass is still worth doing to confirm that values flow the same way. Pressing continue before any folder has loaded should still return an empty path. Browsing into a folder should still return that folder's path.